DappBlackListController still builds its stream callbacks as inline lambdas inside insertBlackList and isBlack. The other db controllers here (HD wallet, authorized DApps) instead pass named consumer and predicate objects that call static helper methods. The blacklist controller should follow that convention so the controllers read and build the same way. Its behaviour, including how a null list and failures are handled, must not change.

Right now insertBlackList streams the incoming strings and, in a lambda, wraps each in a DappBlackBean and adds it to a local list before calling insertMultiObject(innerList, true). Any exception, including the one a null list causes, is caught and printed. isBlack queries all rows, uses a lambda to collect their names into a list, and returns whether that list contains the url, with an exact and case-sensitive match. HDTronWalletController and DappAuthorizedController already avoid lambdas. Each passes a named consumer or predicate to forEach or filter, and the body lives in a static method named in the _lambda$method$n style with the captured state passed as arguments. I follow that same form here rather than inventing a third. Each lambda body becomes a static method taking the ArrayList and the element, and forEach gets a consumer object built around the list.

Because the consumers take an ArrayList, I type the locals as ArrayList rather than List. The two consumer classes also have to exist in the package, and I should check they delegate to exactly these helpers. A test should confirm that behaviour is unchanged. An exact name matches, while a different case or a trailing slash does not. A later list replaces an earlier one, a duplicate is stored only once, and a null list is swallowed and probably leaves the stored rows as they were.